Several action and lambda classes read a view model CompositionLocal, such as FriendSettingActivity.LocalViewModel, into a local variable that is never used. This adds clutter and extra imports. I want these dead reads removed, with no change to what each class does.

In DeleteFriendAction2.invoke, the first statement assigns FriendSettingActivity.LocalViewModel to a local that nothing reads. Everything after it uses only userInfoState and the viewModel field. The same pattern appears in many sibling classes, for example SetFriendIntValueAction, OptionalActionInvoker, the FriendEdit recompose lambdas, CountryComposeLambda and DefaultValueAction. Some of those read FriendEditActivity.LocalViewModel or MapLocationGuideActivity's local map view model instead. The only visible effect of the read is a static field access. That could trigger class initialization of the activity class, so I should still check whether anything depends on that ordering. It probably doesn't.

I'll delete the local and the ProvidableCompositionLocal import here, and do the same across the other files. Where the only users were these reads, that includes the imports of the view model and activity classes. A test should pin down that DeleteFriendAction2 still deletes nothing and leaves the busy flag as it was when the user info is null, and that the non-null path is unchanged.